The dish and recommendation screen is hard to follow because its names say the wrong thing. The listener that both adapters call when a dish row is tapped is named as if it counted or selected orders, but it actually sends a like (favorite) request for that dish. The list holding the chosen package is called "package groups", and the check handler for dishes is named as a "select" listener. I want the code to name each of these by what it really does, with no change in behaviour, so the next person working on likes or selection doesn't wire the wrong thing.

Right now the fragment keeps an OrderSelectListener in a field called dishCountListener. Both adapters get it: MultiSelectAdapter through setChangeListener and GroupedListAdapter through setSelectListener. A row tap in MultiSelectAdapter goes through RowClickListener, which calls onSelect with the row's dish and leaves checkedStates alone. That listener probably ends up in the static requestDish. requestDish builds a FavoriteCallback, which adds one to or takes one from the dish's love count depending on is_cancle. So the whole path is a like action, yet no listener name on it says so. There are two more mismatches. packageGroups holds the package the user picked, and RecommendCheckListener keeps at most one there. The DishCheckListener instance sits in a field called dishSelectListener.

I'm going to rename rather than restructure. I'll add a small OnDishLikeListener interface with onLike(Dish), plus a DishLikeListener that passes each like straight to a renamed static likeDish. The field becomes dishLikeListener, and both adapters get a matching setLikeListener with a likeListener field. That makes the dish list and the package list read the same way. I could keep OrderSelectListener and only rename the field, but then the adapters would still talk about "select" and "change", which is the confusion I'm trying to remove. packageGroups becomes selectedPackages and dishSelectListener becomes dishCheckListener. In FavoriteCallback and ItemCheckListener, parameters named order become dish.

Behaviour has to stay exactly the same. If no listener is set, RowClickListener still ignores the tap. GroupedListAdapter still does nothing on child taps until a listener is set, and its child-tap code has to move to the new field. The updateCountText(0, dishes.size()) call at setup doesn't change. Every user of packageGroups has to switch: DishCheckListener's exclusivity check, BookNowClickListener, ClearDishConfirm, ClearRecommendConfirm and RecommendCheckListener. The old DishSelectListener and OrderSelectListener probably have no callers left after this. I need to search the project before I delete them.

A test should check three things. Tapping a dish row calls the like path exactly once with that same dish, from both adapters. Checking a dish still goes through DishCheckListener, and it asks for confirmation when a package is already chosen. Selecting a package still leaves at most one entry in selectedPackages, and Book Now still takes that package when no dishes are selected.